The adapter's layout inflater property is named with a misspelling, "inflter". That makes the code harder to read and search, and it looks careless. It should carry the correctly spelled name so the adapter reads cleanly, with its behaviour left exactly as it is.

CustomAdapter builds a LayoutInflater from the context it receives and stores it in a public var named inflter. getView uses it to inflate R.layout.kontak whenever no convertView can be reused, then fills the icon and name views. The only problem is the typo in the property name. Nothing about the inflation logic is wrong, so I am renaming rather than restructuring. I could make the property private or a val, since it is never reassigned here. That changes visibility, though, and it goes beyond a tidy-up, so I leave it alone.

Because the property is public, anything outside the class that refers to inflter will break after the rename. I still need to search the project for other references before renaming. The same cleanup pass also drops a redundant cast in Pranks. A build check is the real test here. It should confirm the project compiles and the list still shows logos and names.